The "my participation" list fragment for the project-manager role drives its loading with bare numbers: 1 means pull-to-refresh, 2 means load-more, and 3 means the first load. A reader has to rely on nearby comments to know which is which, and nothing ties those numbers to the values the pull-to-refresh list actually reports. I want the code to say what each load kind is, with no change in behaviour. The sibling list fragments should get the same treatment.

Right now `getCanyuListData` takes an int action. The first load in `initData` passes 3. The `onRefresh` switch handles 1 by resetting `page` to 1, clearing the no-more state on the adapter, re-enabling load-more and requesting with 1. It handles 2 by incrementing `page` and requesting with 2. In the success callback only action 1 clears `globalList` before `addAll`, so the first load and load-more both append. In `onError` only action 2 rolls `page` back. All of this works only because the literals happen to match the values `PullRecycler` hands to `onRefresh`. The repeated comments explaining "Action 3 is…" exist because the numbers explain nothing themselves.

I'll replace every literal with the named action constants on `PullRecycler`: normal, pull-to-refresh and load-more. That puts the meaning in the code and links the fragment to the component that produces these values. A private set of constants per fragment would only copy the mapping again. An enum would not fit the `int` that `onRefresh` delivers. The constants must be compile-time `static final int` for the `case` labels to compile. I still need to confirm that their values are 3, 1 and 2 in that order, because otherwise the clear and roll-back branches would change behaviour quietly. The comment above the first load still describes "action 3" and can be reworded.

The BZZ, SGY and Fenpei fragments and the message fragment use the same pattern, so they get the same edit. A test should check three things: the first load appends without clearing, a pull-to-refresh clears and restarts at page 1, and a failed load-more leaves `page` where it was before the attempt.